With Give_Command_Case_Sensitive set to false, "ac pouch give <player> diamondpouch" does not work cleanly: the target should get the pouch and the usual "You received 1x Diamond Pouch." message, but the message step fails because of the name's case. Giving pouches should behave the same whatever case the admin types.

In the pouch give branch there are two places that send Player_Gets_Pouch_Message. Both fill %pouch_name% from MonthlyCrate.givePouch(args[3], target).getItemMeta().getDisplayName(). That lookup probably matches the pouch name exactly. So a lower-case "diamondpouch" probably gets nothing back, and the getItemMeta call fails before the player is told anything. The earlier checks in the command probably already accept the name without regard to case when the config allows it. Only this message lookup falls behind them.

The smallest fix is to have both message sites call givePouchIgnoreCase with the same arguments, so the display name is found whatever case the admin typed. Both sites need it, or one path keeps failing. When Give_Command_Case_Sensitive is true, args[3] has probably already passed an exact check. An ignore-case lookup should then find the same pouch, so that mode stays as it is. I could resolve the canonical name once and pass it on, but that touches more of the branch than needed.

The test should turn case sensitivity off and give "diamondpouch" to a player. It should then check that the player's chat shows "You received 1x Diamond Pouch." It should also put the config back in a finally block, so other tests are not affected.